DownloadTask reports outcomes through the wrong TransferCallback methods. A finished download goes to onFailure, and a missing network goes to onSuccess. Every callback implementer has to treat the two names as swapped. Completed transfers should arrive at onSuccess and errors at onFailure, so the callback contract reads as it behaves.

In onPostExecute, DownloadTask checks whether the result is a LoadError. If it is, it calls callback.onSuccess; anything else, a TransferInfo for a finished download, goes to callback.onFailure. The class comment documents this inverted routing. AsyncLoadTask follows the same convention and sends its parsed TransferInfo to onFailure. So the implementers, FeedinatorSlideShowActivity, SlideshowView and FeedinatorFragment, hold their no-connection handling in onSuccess and their TransferInfo handling in onFailure. I swap the two calls in DownloadTask and fix its comment. I leave the early return and the instanceof check as they are, and a failed download still calls nothing.

The callers must move at the same moment. Otherwise onFailure would cast a LoadError to TransferInfo, and onSuccess would never see the NoDataConnection constant. So I rename the bodies in each implementer, flip AsyncLoadTask's onFeedParsed to onSuccess, and update the FeedinatorFragment comment about where the timestamp is stored. I still need to check whether any other TransferCallback implementer exists. A test should pin down two things: a TransferInfo result reaches onSuccess with size equal to the params[1] tag, and LoadError.NoDataConnection reaches onFailure.